When I call ApiClient.upload with a fileList, the files in that list are never sent. Only the params, the single file and the files map reach the server. Callers who pass a list of photos get nothing uploaded, so every file in the list should be uploaded as well.

The overload that takes a List<File> fileList passes everything except that list to the overload without it. The parameter is accepted and then ignored. This is why a caller who hands in a list of photos sees no files in the response. The simplest fix keeps the existing upload path. I fold the list into a copy of the files map and delegate as before, so I don't need a second multipart code path. Each list entry needs a part name. Using fileTag plus a 1-based index fits the tag the caller already gives. I skip any list entry already present as a value in files so it isn't sent twice.

There are edge cases. files may be null, so I start from a new map. fileList may be null. fileTag may be null, which gives a bare-number key. Indexes follow the list position, so skipped entries leave gaps. A generated key could collide with an existing key in files and overwrite it, which still needs a look. A test should pass a one-element list with null file and null files. It should then assert that there is no error and that exactly one file comes back in the response's data.files array.